Selecting or deselecting a single file gives wrong category totals. The category's selected item count and selected size are overwritten with values taken from the folder that holds the file, so a category with several folders shows numbers that match neither the category nor the real selection. This callable should also refer to the category map, the byte total, the size-text LiveData and the size formatter by the same names and standard LiveData and Callable types that the sibling selection callables use. Selecting one file should move its folder and its category by exactly one item and that file's size.

Today the callable reads the category map from DataHelper, finds the CategoryData for the key, and walks every folder looking for files whose path matches the passed file. For each match it flips the file's state, adjusts the folder's single-selected items and size, and then sets the category's items and size. The category step is where it goes wrong. It calls data.setSingleSelectedItems(folder.getSingleSelectedItems() + 1L), and the folder has already been incremented, so the category ends up at the folder's count plus one. The size is likewise the folder's new size plus the file size again. The deselect path has the same flaw and also sets the category size twice from folder values. Any category with more than one folder, or with selections made through other paths, is silently reset to a folder-derived number.

The fix is to base each category update on the category's own current value: data.getSingleSelectedItems() plus or minus one, and data.getSingleSelectedSize() plus or minus file.getTotalSize(). Recomputing the category totals by summing every folder after the loop would also be correct. But the folder updates are already incremental, and the other selection callables use this same delta pattern, so adjusting in place keeps them consistent and avoids a second pass. SelectAllFilesCallable has the identical copy-paste mistake and needs the same correction.

The file also uses names and types that the rest of the loader no longer matches. It reads DataHelper.categoryLiveData, FetchLauncher.totalSelectedSize, FetchLauncher.selectedSizeText and FileUtils.formatSize through an unclear e.r.s type with one-letter methods d and j. SelectionUpdateCallable and SelectFolderTask already use DataHelper.categoryDataLive, FetchLauncher.totalBytes, FetchLauncher.keyLiveData and FileUtils.formatFileSize, though still through e.r.s with d and j. I align this class with them, and declare it as Callable<Unit> with call returning Unit instead of a raw Callable returning Object. HashMapConsumer changes alongside it. Any remaining references to the old names elsewhere probably need the same update, and I still need to check for them.

Some behaviour stays the same on purpose. With a null map or a missing key, only the global total and its text change. The global total moves once by the passed fileData's size, however many entries match, even none. The category counters, however, move once per matching entry. The size text is still posted before the map, so map observers see the new total. The log string keeps its "totalSelectedSize " prefix.

A test should build a category with two folders holding different existing counts and sizes, select a file in one folder, and check three things. That folder rises by one item and the file size. The other folder is untouched. The category rises by exactly one item and the file size from its own prior values. Deselecting should reverse each of these exactly. It should also check that totalBytes changes by the file size once, that keyLiveData receives the formatted total, and that a missing key leaves the map untouched while the total still moves.